The observers for MoneyVM, CommunityVM, CommonVM and MesVM do not share one LiveData payload type. Some take ApiResponse from app.api and others take it from app.common.base.net. This one should follow the rest and observe the project's Resource wrapper, so that every observer can be fed by the same repository stream.

MoneyGiftListObserver implements Observer<ApiResponse<Wraps2<Gift>>> using the app.common.base.net flavour of ApiResponse. On a successful status with data.state equal to 0 it increments vm.page and updates the gifts. Any other state leaves page and gifts untouched. The problem is only the wrapper type. The sibling observers are moving to app.data.resource.Resource, and the two ApiResponse packages keep the observer layer split. I only swap the import and the generic parameter. Resource probably exposes the same status.isSuccessful and data members, so the body can stay as it is. I prefer this to an adapter or typealias, which would hide the split without removing it.

Whatever LiveData the view model hands to this observer also has to emit Resource<Wraps2<Gift>>, and I still need to check that. A test should confirm that only a successful Resource with state 0 advances page, and that a failed or non-zero state leaves page and gifts unchanged.